The routing code now builds fragment destinations from `type.fragmentClassName`, but `NavDirectionsType` only exposes `fragmentName` and `fragmentDestination`, so routing no longer compiles against the enum. The enum's property names need to match what its callers use.

`NavDirectionsType` takes a nav string, an action id in `fragmentDestination`, the fragment class, and `fragmentName`, which defaults to `fragmentClass.name`. `NavRouting` is moving off its own routing wrappers onto the AndroidX Navigation types (`NavGraph`, `NavOptions`, `FragmentNavigator.Destination`). In `performActionOnActiveStack` it calls `destination.setClassName(type.fragmentClassName)`, a name the enum doesn't have. I'm renaming `fragmentName` to `fragmentClassName`, because the value really is a class name, and `fragmentDestination` to `typeId`.

I could add aliases and keep the old names, but two names for the same value would drift apart. The default stays `fragmentClass.name`, so entries that don't pass the name explicitly still track their class, and the doc comment gets the new name. Every other reader of `fragmentName` or `fragmentDestination` in the project still needs a look. A test should check that each entry's `fragmentClassName` equals its `fragmentClass.name` unless it was overridden.